The job tests each assemble the app by hand. They install manifest providers, build activities directly with Robolectric, bind services through shadow calls, and load game caches by calling InitDataService themselves. This drifts from what a real device does. The voice room test binds DobleRowRoomService by hand, for example. Other tests pull the next started activity out of a shadow and then build it again. Tests should start and move through the app the way the phone and system would, so that the wiring the app depends on is actually exercised.

Right now enterRoom in VoiceRoomTest calls AppLauncher.installManifestProviders and logs in the seeded user. It then registers DobleRowRoomService for bindService by building the service with Robolectric and handing its onBind result to shadowOf(app). After that it builds DoubleRowChatActivity2 with Robolectric.buildActivity(...).setup() and idles through JobTestSupport.idle. The test is duplicating system behaviour, namely service binding. If the manifest or the binding path changes, the test can still pass and say nothing useful.

The shared runtime in launcher now has a Phone. I construct it in place of the provider install. I start the room intent through phone.start(in), cast the result to DoubleRowChatActivity2, and idle with phone.idle(3000). The comment should say the phone binds the room's service as the system does. I'd rather not keep a helper that wraps the same shadow binding per test. Phone centralises it, so every job test gets the same launch behaviour. The other job tests move over the same way. InsuranceClaimTest hands the gallery pick to pickFromGallery(phone, ...). TrusteeshipPublishTest and PublishedOrdersTest use openApp(phone) so the app start fills the caches. TrusteeshipPublishTest also reads the next screen from phone.top().

Several imports go unused and should be dropped: shadowOf, ComponentName, DobleRowRoomService, AppLauncher and Robolectric. One thing I still need to check is that Phone installs the manifest providers itself, since the explicit call goes away here. I also need to confirm it really resolves and binds DobleRowRoomService when DoubleRowChatActivity2 binds. The existing assertions about the room then show whether that binding worked. The intent already carries an explicit application context and component so that Phone can resolve it.